In the kid row holder, every "kid" extra put into an Intent is first cast to Serializable. The comment next to it warns that the cast throws a ClassCastException if Kid is not Serializable. That cast is noise and a possible crash point. The code should hand the kid to the register and checkout screens directly, as it already supports serialization. Behaviour should stay the same.

In KidsHolder, the bottom sheet callbacks start RegisterKidActivity and CheckoutInfoActivity. There are three such places. Each one does putExtra("kid", kid as Serializable). The comment admits the cast only matters if Kid isn't Serializable, and then it blows up at runtime instead of at compile time. If Kid is declared Serializable, the putExtra(String, Serializable) overload is picked on its own. Then the cast adds nothing, and the java.io.Serializable import can go. I want the type system to carry the guarantee rather than an unchecked cast. If Kid ever stops being Serializable, the call either fails to compile or lands on another overload, which is easier to catch than a crash when the user taps the sheet.

I still need to confirm that the Kid model really implements Serializable. I also need to make sure it doesn't implement Parcelable as well, since that would make the putExtra overload ambiguous or quietly switch it to Parcelable. That matters because the receiving activities probably read the extra with getSerializableExtra. The comment gets reworded to say plainly that Kid is Serializable. Nothing else here changes: same extra key, same target activities, same callbacks. A test should check that tapping each option starts the right activity. It should also check that the "kid" extra comes back as an equal Kid through the Serializable path.